The error-logging helper on GlobalBuy is being renamed to the short, Android Log-style `GlobalBuy.e`. Every caller, including the topic-list theme callback, still uses `logError`. All call sites should move to `GlobalBuy.e` so the codebase uses one name. Logged messages and callback behaviour must not change.

TopicListThemeCallback calls GlobalBuy.logError in three places. In notifySuccess it logs a "resThemeStreet = null" line when the body is null and does nothing else. When the body is present, it logs the body's toString and then passes the topic list to showTopics. notifyError logs the status and then always calls showRetryState. Each of these calls only needs to point at GlobalBuy.e. The message strings, the null check and the order of log-then-act stay exactly as they are.

I am switching the callers instead of keeping logError as an alias. Two names for the same helper would leave the code inconsistent. The same edit is needed in the adapters, fragments and callbacks elsewhere, and probably in more places. I still need to check in GlobalBuy whether logError goes away entirely, because any caller left behind would then fail to compile. Tests should pin down two things. The logged text must be unchanged for the null body, the non-null body and the error status. A failure must still trigger the retry state, while a null success body must not.